The track-info runnable reaches into AudioPlayer through helpers with opaque numbered names, access$5300, access$5500 and access$5100. Nobody can tell from the call site what each step does. The calls should read by what they do, with the dialog behaving exactly as before.

Right now run() removes dialog 3 and calls access$5300, then access$5500. It then sets infoTitle and the other info fields up to infoDescription from audioItem. After that it calls access$5100, sets showingTrackInfo to true and shows the info dialog. From where each call sits, I infer the first probably clears the old track info, the second closes it, and the third pushes the new fields into the view. That is why I name them clearTrackInfo, closeTrackInfo and updateTrackInfoView. I still need to confirm this against their bodies in AudioPlayer, where the renamed static methods must also be defined. I keep the call order exactly as it is, so this is purely a naming change.

Every other caller has to move at the same time or the build breaks. That includes the other runnables and listeners, and the AudioplayerActivity variants. In some listeners closeTrackInfo runs after showingTrackInfo is set, and I leave that ordering alone too. A test should check that, for a given item, dialog 2 opens with that item's title and description and no leftover fields from an earlier track, and that dialog 3 is removed first.